Two parser problems need fixing. Serializing an AST to labelled JSON breaks when a node holds another node: the nested node comes out wrong, so the JSON does not round-trip. And C# methods whose parameter is named with a contextual keyword such as `when` are not described correctly. Both outputs should be right.

LabeledTypeAdapter writes each node as a JsonObject that starts with the type-label field and then holds the delegate's fields. It emits that object with out.jsonValue(labelled.toString()). For a nested field, the delegate's toJsonTree probably sends the inner node through this adapter with a tree writer. That writer likely cannot take a raw JSON string, so the inner node probably fails or turns into a string instead of an object. Writing the JsonObject through Streams.write works for both stream and tree writers, so I use that instead of building the string another way. My test sets an Identifier as the lhs of an AssignmentNode. It checks that the output starts with the ASSIGNMENT label and that lhs is an object labelled IDENTIFIER. It also checks that serializing, parsing back and serializing again gives the same text.

For C#, the parameter name `when` is probably read as a keyword in the grammar. Which rule accepts parameter identifiers still needs a look. My test puts `DateTime when` next to an ordinary `int litres`. The described output must contain "function Stamp (when)" and "function Fill (litres)", so the usual case keeps working.